On the profile screen opened from the map's account item, the activity dialog does not open on the level the screen shows. Its list preselects whatever index the gender setting holds. Pressing OK without touching the list then silently replaces the shown activity level with a wrong one. The activity dialog should open on the level currently displayed, and confirming it unchanged should leave that level as it was. The gender dialog already behaves correctly, and tests should cover both dialogs so this mix-up cannot come back.

In ActivityMiPerfil, showActivityDialog inflates the activity layout, takes its Spinner (which uses the id R.id.sexo, the same id as the gender dialog's list) and calls setSelection(sex). That is the gender index. The activity list therefore starts at whatever position the user's gender happens to have, and the confirm handler then writes that position back as the activity level. The shared view id probably made it easy to copy the gender dialog's selection line without changing it.

The displayed activity level is derived from hrCoef, and the level buckets appear to be hundreds of that coefficient. So I select ((int) hrCoef) / 100. This takes the same integer-division bucket the screen seems to use when it shows the level, so the dialog opens on exactly the entry in Tv_actividad. I prefer this over adding a separate stored level field, which would only duplicate state that hrCoef already carries. I still need to check that the mapping from hrCoef to the label matches this division at every boundary, and that a value at or above the top bucket cannot select past the end of the list.

For tests, I build the screen the way a user reaches it. I open ActivityMap2 through ActivityMap2Test.open(), select the nav_user menu item, assert that the started intent targets ActivityMiPerfil, and build that activity from the intent. A small helper clicks a profile row, idles the main looper, and returns the Spinner from the latest dialog by R.id.sexo, since both dialogs use that id.

The gender test checks that the list starts on the session's value (position 1). It then picks entry 2, confirms, and expects Tv_sexo to show the matching entries_list_sexo string. The activity test is the one that pins the fix. I set the session's peak power to 201.2 before opening the screen, which by my reading lands on level 2. The test reads the text Tv_actividad shows, opens the activity dialog, and asserts that the list's selected item equals that text. It then presses confirm without changing anything and asserts that Tv_actividad is unchanged. Comparing against the displayed text rather than a hard-coded index keeps the test tied to what the user sees.